The crossword grid and the answer-entry screen each keep their own private copy of the same multi-tap letter table for the number keys. Two hand-maintained copies can drift apart, so the same key press could give a different letter on each screen. Both screens should take their key-to-letter mapping from one shared definition in the common library, with no change in behaviour.

Today CrosswordCanvas has a private static KEYPAD array. Keys 0 and 1 map to nothing, keys 2 through 9 map to the standard uppercase letters, and the three-letter keys are padded with '\0' so every row for keys 2 through 9 is four long. The constructor assigns that table to answers and sets repeatLimit to 4. AnswerEntry holds an identical table, assigns it to cells and sets cycleLength to 4. Because the definitions are duplicated, any fix to one can be missed in the other.

I'll import com.fenvidex.common.TextInput, point answers at TextInput.upperKeypad and drop the local KEYPAD. AnswerEntry gets the same treatment. The local table is replaced with an empty EMPTY array, and AnswerEntry gets EMPTY_CELLS. It is unclear whether anything still uses those, so they probably need a look later. The main thing to confirm is that upperKeypad has the same shape as the old table: empty rows for keys 0 and 1, and '\0' padding to four entries. Otherwise repeatLimit and cycleLength of 4 would index past a row or cycle through a blank. A test should tap each digit up to four times on both screens and check that the same letters come out, including the wrap from S or Z back to the first letter.